The time zone offset from Clock goes stale. It is computed from a Calendar created once and reused, so its zone and instant stay fixed. After the device zone changes, or a daylight-saving switch passes, callers keep getting the old offset. It should always reflect the default zone at the current time.

Right now getTimeZoneOffset lazily creates a static Calendar with Calendar.getInstance() and then returns ZONE_OFFSET plus DST_OFFSET from it. That Calendar keeps the zone and the instant it had when it was first made. If the user changes the system time zone, or the process runs across a DST transition, the result never changes. The simplest fix that keeps the cached instance is to set it to TimeZone.getDefault() and to currentTime() on every call before reading the fields. currentTime() is what the class already uses for "now", so the offset matches the clock the rest of Clock reports.

Because the method now mutates a shared static object, two threads calling it at once could interleave and read fields computed for the other call. So I make it synchronized. Allocating a new Calendar per call would also work, but this keeps the existing cache. Other users of the same static calendar probably need a look to see if they rely on its state. A test should change the default zone between calls and check that the offset follows. It should also pick a DST zone and check the offset at instants on both sides of a transition.